The play-window tests miss several behaviours that are broken or unchecked. Looking up a cell by window index fails for windows past the first page. A toolbar text size given as a dp literal renders at the wrong size on high-density screens. After a split change, nothing checks that the old page stops and the new page plays. Nothing covers a cell that was swapped onto another page and then has a neighbour closed. I want the suite to pin these down and to use a real SDK handle, so green tests mean the real stream behaviour works.

Today the camera helper in PlayWindowTest builds every DPSRTCamera with a dp handle of "1". That is probably not a handle the engine knows, so the tests only prove that PlayManager's bookkeeping says "playing". They do not prove a stream runs. I want to build cameras from GlobalManager.getDPSDKEntity() instead. Then I can ask the player component about real streams: playAudio should return 0 on a stream that runs and -1 on one that does not.

That lets me test split changes properly. With nine cameras, I swipe to the next page and check that window 7 plays. Then I set split mode 16 starting at page 1. Window 4's audio should open, and windows 5 and 7 should refuse audio, so the old page's streams are gone. I also want to extend the existing test that shrinks to one cell. After adding three more cameras, the page count should be 4 and window 0 should still play. That catches a split change that leaves paging state half-updated.

The lookup bug is in PageWindow.getCellWindowByWinIndex. It turns the window index into a page position and indexes mCellWindow with that position directly. The array holds one page of slots, so any window on a later page reads past the end. swapWindowPosition already treats slots as position modulo split number. I'll apply the same modulo here rather than invent a different mapping. In the paging test I'll assert that the lookup returns the same CellWindow object as the one the test found for that index.

The text size bug is in PlayWindowResource. TextView.setTextSize treats its argument as sp. A literal such as "10dp" went through dp2px and came out as pixels. A resource dimension came back as a pixel size. Both were then passed as if they were sp, so at density 2 a 10dp size would end up 40 pixels instead of 20. Both paths should divide pixels by scaledDensity so the value really is sp. The resource path should use getDimension so no rounding happens before the division. The "10dip" comment then has to say 10 at font scale 1, not 20. The test runs under xhdpi, builds PlayWindowResource from an attribute set parsed from a one-element XML string, applies the toolbar properties to a TextView, and expects 20 pixels.

In the same test I'll cover views built in code or from few attributes. A PlayWindow made from just the activity should default to four splits. A UCCheckView built from the layout's root attributes, which carry none of its own, should start unchecked. For that I keep the activity as a field instead of a local in setUp.

Two more points. The drag test should set Key_BanDragging to 0 explicitly, so it doesn't depend on the default UI control mode. For closing, I add four cameras to get two pages, swap cell 1 with cell 5, and remove window 2. The page count should drop to 1, window 1 should be back at position 1 with index 1, and it should still play. That checks that compacting after a close accounts for swapped positions. ZipUtils.unZip now reports success, so its helper test should assert true for a good archive and false for an entry whose folder the archive never creates.